After a basket is completed, `getBasketId()` hands back the bank id of the basket's credit, or an empty string if there is no credit. Callers need the invoice number of the completed basket instead, so they get a meaningful identifier for the order just finished.

Right now `getBasketId()` fetches the active basket and calls `basketRepository.completeBasket(basket.id)`. It then fetches the active basket again and passes it to `setActiveBasket`. Finally it maps the result to `basket.credit?.bank?.id ?: ""`. That value ignores the refreshed basket completely and takes the bank id from the credit as it was before completion. The doc comment above the method describes exactly that, so it is wrong for the new behaviour and has to go.

I will map with an `InvoiceNumberSelector` built from the pre-completion basket and applied to the refreshed one, which gives the selection both states. Keeping it as its own callable rather than an inline lambda lets it be tested separately. I still need to confirm how it handles a basket without a credit, or a refreshed basket missing the number. A test should check that the emitted value is the invoice number, and that completion, refetch and `setActiveBasket` still run in that order.